The download pager adapter's getItemPosition returns the bare numbers -2 and -1. A comment is needed to explain what they mean. The same habit of using raw literals runs through the download screens. The adapter should express this with the framework's named position values so its intent reads directly. Behaviour must not change.

Today getItemPosition in DownloadPagerAdapter returns -2 when the page object's class name is exactly "m.cinefox.app.activity.DownloadTab2Activity" and -1 otherwise. A comment above the method decodes them as POSITION_NONE and POSITION_UNCHANGED. Since the adapter extends FragmentPagerAdapter, it inherits those constants. Returning them by name says what the method does and makes the comment redundant, so I drop it. I keep the explanatory comment inside the method about only that class being rebuilt on notifyDataSetChanged.

I leave the class-name string comparison alone. Switching to instanceof or a class literal would be a behaviour-adjacent change, because an exact name match excludes subclasses. It is also outside this cleanup. The neighbouring download classes get the same treatment: the 404, 403 and 401 HTTP status codes, Toast durations, view visibility, SDK version checks and tab gravity all move to named constants. A test only needs to confirm that the tab2 fragment still yields POSITION_NONE and other pages POSITION_UNCHANGED.